The map-type option listeners have names that say nothing about what they do, such as RadioOptionClickListener and MapTypeOneClickListener. They also pass bare integers to setMapType. Readers cannot tell which radio button selects which map type without looking up the numbers. The naming and the values should make each option's map type obvious.

The activity attaches four listeners to optionNormal, optionHybrid, optionSatellite and optionTerrain. Each one calls map.setMapType with a literal, checks its own radio button and dismisses activity.dialog. The literals are 1, 4, 2 and 3. The class names RadioOptionClickListener and MapTypeOne, Two and Three ClickListener do not name the buttons, and MapTypeOne does not match its number. MapTypeOne sets 4 for hybrid, which is especially misleading.

I am renaming each class after its map type: NormalMapTypeListener, HybridMapTypeListener, SatelliteMapTypeListener and TerrainMapTypeListener. I am also replacing the literals with the GoogleMap.MAP_TYPE_* constants. Behaviour stays the same. One shared parameterised listener is an alternative, but this is a pure rename and I want the structure unchanged. The activity's setOnClickListener calls must use the new names. Each button must keep its pairing, so hybrid still maps to HYBRID and so on. The class doc comments still quote the old numbers and need a look. Any other references to the old class names in the project also need a look. A test should click each option and assert the resulting map type, the checked state and the dialog dismissal.